The camera's video quality selector saves the wrong value on battery-powered devices. Those devices get a shorter list without the continuous recording option, but the chosen position is still read as if the full list were shown. Picking the first entry turns on continuous recording instead of low size, and every other choice lands one step too low. Separately, when the settings screen is disabled, the video row can become active again. Each choice should save the setting the user sees, and a disabled screen should stay fully disabled.

When the video row is tapped, the click handler starts from R.array.video_settings and switches to R.array.video_settings_no_continue for some Fenrofen devices, depending on the battery checks. The dialog result handler then maps `select` onto mVideoSettings with one fixed table. Index 0 sets first to 0, which reads back as continuous recording. Index 1 gives VIDEO_SETTINGS_LOW_SIZE, index 2 gives VIDEO_SETTINGS_MEDIUM_SIZE, and anything larger gives high. Nothing records which list was shown, so on the shorter list every choice lands one slot too low and the first entry silently turns on continuous recording.

I'll add a field, mVideoNoContinue. The click handler sets it to false for every open and to true only where it swaps in the shorter array, and the result handler adds one to `select` when it is set. Shifting the index keeps the existing table as the single source of truth. I'd rather not write a second mapping or re-run the device and battery checks in the result handler, because the device state could change between opening the dialog and the reply, and the list the user actually saw is what matters. Resetting the field on every open stops a stale true from leaking into a later full-list dialog. Whether the field should survive a configuration change while the dialog is open probably still needs a look.

The second fix is in the enabling method. checkVideoSettings runs after the blanket setEnabled calls, and its comment says it must stay there so that the video row is not re-enabled while both detections are off. When the whole screen is being disabled, that must not happen, so I'll call it only when `enabled` is true. Tests should check three things: on the shorter list, each position maps to low, medium and high, never continuous; the full list still maps index 0 to continuous; and disabling the screen leaves the video row disabled.